The inbox message model is called Message2 throughout the notification code: in the detail presenter, fragment and activity, the list and detail observers, InboxState, and the category filter. The suffix says nothing about what the type is. It should simply be Message everywhere, so the code reads plainly and new code doesn't reproduce the confusing name.

Right now NotificationDetailPresenter takes Message2 in render, updatingDetail and bindMediaType. The same type appears in NotificationDetailFragment.newInstance and its getParcelable call, in NotificationDetailActivity's cast of the "inbox_info" extra, in both observers' callback types, in InboxState's notificationList, and in filterByCategory. What I want is a pure rename to app.inbox.Message with no change in behaviour. I won't add a typealias or keep Message2 as a deprecated shim. That would leave two names for one type, and the goal is to get rid of the old one.

The model class itself gets renamed, and every importer has to follow. I still need a project-wide search for other users of Message2, such as reducers, actions, the code that puts "inbox_info" into bundles, and any Parcelable CREATOR references. The bundle key stays "inbox_info", so parcel round-trips should keep working. One thing to check is whether anything persists or serialises the class by its fully qualified name. If nothing does, a successful build plus the existing inbox tests are enough. A parcel round-trip test through "inbox_info" would confirm the detail screen still receives the message.